The invite-code item providers wrap constant values in boilerplate. Each holds a lazy delegate plus custom getters just to return an enum ordinal and zero. This makes simple constants hard to read. They should be plain properties, with the same view-type and layout values as now.

Right now ObtainInviteCodeItemProvider keeps a private itemViewTypeLazy that computes ModuleType.OBTAIN_INVITATION_CODE_MODULE.ordinal. The itemViewType getter returns its value, and the layoutId getter returns 0 every time. Laziness buys nothing here, because an enum ordinal is cheap and fixed. The effect is only an extra Lazy object and a synchronized access path. The same pattern appears in StepInviteCodeItemProvider and BindingInviteCodeItemProvider, and the fragment has a lazy around its layout resource. I'm flattening all of them together so the style stays the same. I'm also switching InviteCodeStepView to property syntax for the binding while I'm there.

I'm using initialized overrides and not getter bodies that return the expression. The value never changes, so a backing field is fine. One thing to check is that BaseItemProvider doesn't read itemViewType or layoutId from its own constructor, because that would see the subclass fields before they are set. A test should confirm that each provider still reports its own ModuleType ordinal, that the three differ, and that layoutId stays 0.